When a second live room is opened on top of the first and then closed, the first room's chat bar stops working. Its send button no longer follows its own input, and bullets can be bought for the wrong room. Each bar should keep its own views and room.

BuyBulletTask reads the room id from the static ChatMessageBar.liveRoom. That field, like MessageBar.sendButton, messageEditText and the context reference, is shared by every bar, and each new bar overwrites it. After another room has opened, a bullet from the first bar goes to the last constructed room. The same happens when its input is toggled. I am turning these into per-instance fields. The task then uses the room of the bar it was created for, bar.liveRoom.roomId, and the class comment changes to say "the bar's room". The bar field probably already exists, since the task is constructed from a bar; that still needs a check.

refreshGadStatus must stay static for its callers. It keeps a weak reference to the latest bar, returns when that bar or its room is gone, and passes the bar to GadStatusCallback. EditorActionListener and currentActivity then go through their owning bar. The test opens room A, then opens room B on top and destroys it, and returns to A. Clearing A's input should then disable A's send button.